The keyword suggestion list in the keywords entry screen sometimes shows stale results. If the user deletes text, or clears the field, while a suggestion lookup for the earlier, longer text is still running, that lookup finishes later and fills the list with suggestions that no longer match. Tapping a keyword block's remove button a second time, after its block is already gone, can also crash. The suggestions should always match what is in the field now, and repeat taps should do nothing harmless.

Today the text watcher starts a new KeywordsSuggestionsTask only when its inner condition on the typed text holds. When that condition fails, nothing happens. When the outer condition fails, the code clears dataSetForSuggestionsList and notifies the adapter, but the task already in flight keeps going. When the task finishes, its result still reaches the list, so a lookup for older, longer text can fill the list after the user has shortened or emptied the field. The chip widget makes this more likely, because setText("") fires the watcher again with empty text. The fix is to cancel the running task in both places: in the branch where no new task starts, and before the clear. With AsyncTask.cancel(true), onPostExecute is skipped, so the stale result never lands. Ignoring the result by comparing the query text would also work, but cancelling is simpler and stops the network work early. The sibling setup fragment has the same watcher, so it needs the same change.

In the remove-button listener, the layout id comes from mapOfButtonAndLayoutIds.get and is unboxed straight into an int. Once a block is removed its mapping is gone, so a second tap returns null and throws during unboxing. Keeping the value as an Integer removes that throw. I still need to check that the code using idOfTheViewLayout next handles null, for example by returning early as the other fragment does.

In doInBackground, the HttpURLConnection is never disconnected. I'll declare it before the try and disconnect it in a finally block, which also closes the streams read from it, on both success and failure.

Tests should cover three cases: shortening or clearing the text while a lookup is pending leaves the list empty, a double tap on remove does not crash, and a failed request still returns an empty list.